The Kuaishou content module still relies on the old draw-video fragment and the old Kuaishou page and video listener classes. These are being replaced elsewhere in the project by a full-screen draw-video page and by dedicated event-reporting classes. The module needs to move onto the new pieces so that the non-Kuaishou path opens the full-screen video page and so that Kuaishou page and video events keep being reported.

Today `KsContentModule` picks a fragment based on two checks. If the device brand is not "kuaishou" and the login config tag is not "20010", it returns `attachBallObserver(DrawVideoFragment.newInstance())`. Otherwise it builds a Kuaishou `KsContentPage`. When it sets up that page, it attaches a `KsPageListener` and a `KsVideoListener(tmpContentId)`. Those classes are being replaced across the project, so this module has to follow: it now uses `DrawVideoFullScreenFragment.newInstance()` for the first branch and `PageEventReporter` and `VideoEventReporter(tmpContentId)` for the two listeners.

I'm only swapping classes here and keeping the call shapes. The branch condition stays the same, the fragment is still wrapped by `attachBallObserver`, and the content id still goes to the video listener's constructor. The early return before the listeners are set is also unchanged. I'm not adding a compatibility alias for the old classes, because that would keep two listener paths alive. Some things still need a look. The new fragment should probably expose a static `newInstance()` that returns a type `attachBallObserver` accepts. The reporter classes need to implement the Kuaishou page and video listener interfaces. Other callers of the old classes should be checked too. A test should confirm that non-Kuaishou devices get the full-screen fragment and that page and video events reach the new reporters with the right content id.